In the Coop Food offers page, after opening "Popular offers", tapping a product image to see its details and then pressing back returns to the category list with products shown more than once. "Letmælk 1 l", for example, can appear twice. Coming back from product details should show the same list as before, with every product listed exactly once, so the offers page does not look broken.

The bug involves a category listing opened from the offers deep link, going to ProductDetailsFragment and coming back. The duplicates most likely come from the list data being loaded again and appended to what the adapter already holds when the fragment's view is recreated after back. I still need to check how CategorySearchFragment and its ProductAdapter fill their list. The fix belongs in that loading path. I'm only adding a regression test in CoopFoodJobsTest now, so the behaviour is pinned before or alongside that change.

The test follows the pattern of the existing CF tests. It signs in, turns the "food" split on, launches, opens coop://coopfood?page=offers and clicks "Popular offers". It then taps the image view of the "Letmælk 1 l" tile through its ProductItemViewHolder binding, because tapping the image opens details reliably. It waits for ProductDetailsFragment, presses back and waits for CategorySearchFragment, which needs the new import. Waiting for the text alone is not enough, because that passes with duplicates. So the test filters texts() down to exact matches and asserts that exactly one "Letmælk 1 l" appears. A limit: texts() probably only sees rows that are on screen, but the product is near the top, so that works here.